The model classes in nl.beltevia.news.models, such as NewsletterListResponse, NewsletterSubscribeRequest, TabItem and TabItemNested, serialize through a set of in-house helper and alias types. They do not use kotlinx.serialization and the Kotlin runtime directly. Those helpers hide what actually happens, duplicate library behaviour, and keep the models tied to packages we want to drop. I want these models built on the library's own types. Their wire format must stay exactly the same: absent versus empty lists, the nullable handling, field names, defaults and toString output. Existing JSON must keep round-tripping unchanged.

Right now NewsletterListResponse declares its single element, newsletters, through an in-house ListSerializer built with an extra 0 argument. Its $serializer implements an in-house GeneratedSerializer and builds its descriptor with an in-house PluginGeneratedSerialDescriptor. Decoding and encoding go through ElementDecoder and ElementEncoder. The nullable wrapper comes from an app-level BuiltinSerializersKt.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. toString delegates to EventValidator.appendAndClose. That call probably appends the value and the closing parenthesis and then returns the string. The annotation is Serializable2, and Intrinsics comes from an app package as well. The class already uses the kotlinx KSerializer, SerialDescriptor, Decoder and Encoder types, so the helpers are a thin layer over the library rather than a separate format.

The need is to remove that layer so the file speaks directly to kotlinx.serialization and kotlin.jvm.internal. The same pattern runs through the sibling models, so I treat this as one sweep across the package. I am not fixing each class on its own terms.

There is another option: keep the wrapper names and repoint them at library classes. That would leave the indirection the task wants gone. I map each piece to the library type the serialization plugin itself uses. The list serializer becomes ArrayListSerializer over Newsletter.$serializer.INSTANCE, with no second argument. The decoder and encoder become CompositeDecoder and CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException resolve to their kotlinx.serialization locations. I write several of these fully qualified so there is no doubt which class is meant while other files in the package still reference similarly named helpers. Nullability moves to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. toString becomes a plain StringBuilder append of the list and ')', so it still yields "NewsletterListResponse(newsletters=" followed by the list and a closing parenthesis.

One call needs real care. The current encoder calls shouldEncodeElementDefault with only the descriptor, but the library's CompositeEncoder takes an element index too. newsletters is element 0, so it becomes shouldEncodeElementDefault(serialDescriptor, 0). The surrounding condition stays: encode when defaults are requested or the list is non-null, so a null list is still skipped otherwise. The synthetic constructor's i & 0 check stays as is, since that expression is always 0 and no element is required. The (i & 1) == 0 branch still decides whether newsletters was present. An absent list stays null and is not turned into an empty list. The decode loop keeps ending on -1 and throwing UnknownFieldException for any index other than 0.

The other models get the same treatment. NewsletterSubscribeRequest's string list uses kotlinx's StringSerializer inside ArrayListSerializer. TabItem and TabItemNested get ArrayListSerializer over ComponentReference.$serializer.INSTANCE and ContentItem2.Companion.serializer(). Each needs its own shouldEncodeElementDefault calls checked for the right index, and its toString rewritten the same way. The further files in the sweep still need a look for remaining references to the old packages, and the build should show nothing still imports them.

Tests should pin down several things. A JSON object without newsletters decodes to a null list, and an explicit empty array decodes to an empty list. A null list is omitted by default and written as null when encodeDefaults is on. An unknown element index raises UnknownFieldException. The descriptor's serial name stays "nl.beltevia.news.models.NewsletterListResponse" with one element. toString output stays identical. For TabItemNested, a test should confirm that a missing name still throws the missing-field exception.